The onboarding tests cover only a door without a Bluetooth reader. For that door they walk the four pages and check that onboarding ends in Main. Nothing exercises a Bluetooth door, whose onboarding includes the magic button's pages. On those pages the button only starts a demonstration, so the only way out is Skip. The sign-in test also taps a button by its old name, and that no longer matches the form's mode button, "Log in". We want a test that pins down the Bluetooth door's onboarding: its page count, where the magic button's presentation sits, and that Skip ends it. We also want the sign-in test to follow the form as it now reads. A second test, for the smart-home tutorial, needs to walk onboarding pages too.

Today this test class has a private helper, nextOnPage. It finds the OnboardingParentFragment, looks up the current page by its "f" plus position tag, and returns the page's button for going on, picked by the page's binding type. The one onboarding test does everything inline: it signs a guest in, invites them with a single door, turns biometrics off so the redeem asks for the password, redeems, and lands on OnBoardingActivity. It then taps through until the activity finishes, expects four pages, and checks that Main was started with NAVIGATED_FROM_TUTORIAL and that SHOW_ONBOARDING_KEY is false.

I want a second onboarding case, a door with a bluetoothReader. Copying the whole redeem setup would duplicate about twenty lines. I'd rather split it into redeemIntoOnboarding, which takes the door's map and puts it under doors/"34". I'll also pull the final checks into assertOnboardingEnded so both tests end the same way. The existing test keeps its four-page count and loop, and only calls the helpers.

For the Bluetooth door I expect six pages in the pager adapter, with MagicButtonPresentationFragment third. I can't use the walk-until-finished loop here. The magic button on that page only starts the demonstration, so tapping it doesn't move on. So the test taps nextOnPage twice, settling after each tap, and then asserts that the current fragment is the presentation. It then reads the parent pager's own nextButton, expects its text to be "Skip", and clicks it. After that, onboarding should end the same way as the normal walk: Main started with the tutorial flag, and onboarding not shown again. Tying Skip to that shared ending is the point of the test.

The smart-home test needs to step through onboarding pages to reach the tutorial. Keeping nextOnPage private here would mean copying its binding-type switch. I'll move it unchanged into testsupport as a top-level function and import it in both places. With it gone from this file, the imports for ViewDataBinding, the four onboarding binding classes and the helper's own dependencies go too. OnboardingParentFragment stays imported, because the new test reads the pager from it directly.

Separately, the sign-in test clicks createAccountButton to switch the form into sign-in. The form's mode button is now the one reading "Log in", and in this binding that is submitButton. I'll assert that label first, so a future relabel fails loudly rather than clicking the wrong control. Then I click it, call executePendingBindings so the data-bound labels update, and assert that loginButton reads "Sign in" before filling in the fields as before.

Edge cases to keep in mind: the Skip assertion depends on the parent's nextButton being the visible control on the presentation page, and I still need to check that the page tags follow the "f" plus position pattern for six pages. The settle(300) after each tap matches the existing loop, and the Skip click uses a plain settle. These tests should pin down the six-page count, the presentation's third position, the Skip label, and that Skip ends onboarding exactly like a full walk.